The image download code checks its 50-byte starting buffer size through a different helper in each activity. Here it uses a small `checks.ArgumentChecks` class. Elsewhere it uses `BufferUtils` variants or an unclearly named `w8.a_2.m`. The goal is one shared, well-known check everywhere, so the project no longer depends on these scattered ad-hoc utilities.

In PhotoPackSelectImageActivity, the download path wraps the stream in a BufferedInputStream. It then calls ArgumentChecks.checkNonNegative(50, "Buffer capacity") before the buffer starts at 50 bytes and doubles as it fills. Sibling activities do the same check through BufferUtils.checkCapacity, BufferUtils.requireNonNegative or w8.a_2.m. That is several helpers for one trivial guard. I'm replacing them all with androidx.core.util.Preconditions.checkArgumentNonnegative, which AndroidX already supplies. The other option would be to pick one of the in-house helpers and standardise on it, but that keeps a custom class alive for no benefit.

I'll use the fully qualified name, so no new import is needed. The checks.ArgumentChecks import goes. The capacity value and the message string stay the same. Since 50 is non-negative, the check never throws and the download behaviour should not change. I still need to look at whether ArgumentChecks or the BufferUtils classes have any other callers before deleting them. A test should confirm that the download still writes the full byte count, for example that 1000 bytes in gives 1000 bytes out.